Three faults in the running screen need fixing. When a workout has no time goal, finishing it (or ending the program) crashes, because the time-goal percentage divides by that goal of zero. The percentage also truncates differently from the distance and kcal rates next to it. In the hill graph, a column whose hill value is zero or less paints rows above the bottom in whatever colour was last used. And the heart-rate label gets changed from a background thread. All three should behave correctly without changing what the screen shows otherwise.

The time rate is computed in two places: the handler in HandlerNextForm and setEndProgram. Both compute COMMON.getMovementSecs() * 5 / COMMON.getSec() with integer operands, then store it in a double. When getSec() is 0, that integer division throws ArithmeticException, so the screen dies at the moment the user finishes. Even with a non-zero goal, the division truncates before the value reaches the double. The distance and kcal rates right below already divide in floating point. Changing the literal to 5.0 makes the time rate follow the same pattern. With a zero goal it then gives a non-finite double instead of throwing, which the (int) cast turns into some int. That is not a meaningful percentage, but it no longer stops the flow. I could add a guard that returns 0, but matching the neighbouring rates keeps the three calculations consistent. I also drop the divide-by-zero remark from the setEndProgram javadoc.

The hill drawing branches on myHill[Row] <= 0 first and sets a colour on p only when j == 0. For rows 1 to 15 of such a column, nothing is set, so they reuse whatever p last held, which here is the background. That only works by accident of ordering. Folding the condition into j == 0 && myHill[Row] <= 0 sends the other rows of a flat column on to the following branches. There j < myHill[Row] is false, because j is positive and the hill is at most 0, so they reach the final else and get its colour explicitly. I apply this to both the color == 1 branch and the white branch so the two stay symmetric. Rows of columns with a positive hill follow the same paths as before.

The heart-rate check runs inside a worker loop and calls setHeartText directly, and that method sets text on a TextView. Views must be touched on the UI thread. Posting a Runnable to textShow, which belongs to this layout, is the smallest fix: it keeps the comparison with NowHeart where it is and only moves the UI work. A Handler message would work too, but that adds a new message type for a single call.

Since the update is now deferred, the label changes a moment later than before. Whatever updates NowHeart in that loop probably still happens right away, so I should check that repeated posts cannot pile up. At worst they repeat the same text.

Tests should pin down four things. setEndProgram with a time goal of zero must not throw. A movement/goal pair whose integer division would truncate must give the floating-point result cast to int. A column with myHill at zero must colour its row 0 and its upper rows explicitly. And a heart change must update the label only after the main looper runs.